Choosing a chip that has no valid board, such as MAX32620, still lets the wizard's options page be marked complete, so Finish can be pressed with no example or adapter. The page should stay incomplete until both an example and an adapter are actually selected.

Right now the adapter box's selection listener in OptionsPage calls setPageComplete(true) on any selection event. The cascade fires that event even for a chip whose board box ends up empty. Its own comment admits this happens for MAX32600: select(0) on an empty box does nothing, yet the notify still marks the page complete. So a chip without boards enables Finish with nothing chosen. I'll make the listener compute completeness from exampleBox.getSelectionIndex() >= 0 and adapterBox.getSelectionIndex() >= 0. I'm not removing the forced notify, because the normal cascade relies on it to enable the page.

In OptionsPageTest the chips box now lists MAX32620 alongside MAX32630 and MAX78000, so the existing expected set needs updating. A new test should pin down that choosing MAX32620 leaves the board and adapter boxes at zero items and the page incomplete. The workbench integration test's chip count goes from 2 to 3 for the same reason. I'm also making the wizard stay open when createProject returns null.